The home screen's "more apps" strip has no test covering it. We need to confirm that, once the app list loads, the strip shows the other listed apps (leaving out this app's own entry) in order, and that tapping each one opens that app's store page. Without that check, a regression in this promotional strip could ship unnoticed.

HomeScreenTest already checks the tool buttons and the ad view on OptionScreen, but nothing covers the strip of other apps. That strip fills in from a list fetched at runtime, so its layout only becomes visible after a background load finishes. Under Robolectric the test therefore needs LocalServer.start() to serve the list. It then has to poll home.appLayout until it turns VISIBLE, idling the main looper on each pass. I cap the wait at 100 tries of 50 ms so that a broken load fails the test instead of hanging it. The same start-and-poll approach fits a run-the-app harness too, so the pattern is consistent.

The test should confirm that the list's entry for this app itself is skipped, which means text_1 and text_2 hold "Selfie Plus" and "Photo Resizer" in that order. It should then click app_1 and app_2 and check each started activity's data string against the market://details URI for com.renlara.selfieplus and com.renlara.resizer. The app_1 tile probably needs the existing unlock helper before it can be clicked; that still needs a look.